The call screen can crash when the avatar frame image `frame_avatar.png` or the mask image `mask_avatar.png` is missing or cannot be decoded from the icons directory. The screen should still show the call, without the frame overlay, rather than failing.

In `CallScreenSetup`, both images are read with `BitmapFactory.decodeFile` and stored in non-null `Bitmap` vals. `decodeFile` returns null when the file is absent or unreadable. In Kotlin, assigning that platform-type null to a `Bitmap` declaration throws at once, so one missing asset takes down the whole setup block. The fix is to declare `avatarBitmap` and `maskBitmap` as `Bitmap?`.

Once they are nullable, the later `overlayBitmap = avatarBitmap` assignment needs an `avatarBitmap?.let` guard so it only runs when the frame actually decoded. The masked-photo branch then simply skips the overlay instead of setting null. I also need to check every place `maskBitmap` is used in the masking step, since it now needs a null-aware path. Skipping the overlay matches the existing rule that the frame appears only when the photo was masked.

A test should supply an icons directory without the frame or mask file. It should confirm that setup completes, the base photo still appears, and no overlay is set.